Closing the log console view can throw a widget-disposed error. This happens when a log update queued on the UI thread runs after the text widget is gone. The directory watcher can also keep running after the view closes if it is scheduled or sleeping rather than running at that moment. Closing the view should be clean.

The log-append path hands work to the UI thread with `logText.getDisplay().asyncExec`. When that runnable finally runs, the view may already be disposed. It then reads `scrollToEndCheckButton.getSelection()` and touches `logText`, which fails on disposed widgets. The fix is a check at the top of the runnable: if `logText.isDisposed()`, return early. Checking before `asyncExec` would not help, because disposal can happen between queuing and running. I assume the check button is disposed together with the text, so one check on `logText` is probably enough.

In `disableWatcher`, cancellation only happens when the job state is `Job.RUNNING`. A job that is `WAITING` or `SLEEPING`, for example between reschedules, is left alone and can run again after the view closes. Cancelling whenever the state is not `Job.NONE` covers all of those cases. A test should dispose the view while an append is still queued and expect no exception. It should also confirm that a sleeping watcher ends in the `NONE` state.